Dates and times that come from the server on bookings, and also on notifications, are not read consistently. The reservation detail screen can show the wrong day or time for a booking, or fail when the booking is opened for editing. Every screen should read server dates the same way, so bookings show and edit at the correct moment.

Right now the reservation detail screen runs the booking's FromTime through CommonUtils.parseIsoDateTime twice: once for the day text from formatDateTime, and once for the clock time in the app's time pattern. The edit path runs BookingDate through the same parser before setTime on fromTimeCalendar. As the comment there notes, a BookingDate that fails to parse makes setTime throw, and the edit listener only logs it. I take the cause to be that the server's date strings do not always match what parseIsoDateTime expects. That leads to a wrong time or a parse failure. I'm not certain which variant is the problem, so I still need to confirm it against real payloads.

I'd rather add a dedicated CommonUtils.parseServerDate than change parseIsoDateTime in place. Other callers probably rely on its current strict behaviour for strings the app builds itself. The same server fields are parsed in several places, so they all have to switch together. Those are the add-reservation date and time pickers, the booking list's time range, the day view's hour grouping, the notification sort, and the time-ago text. Otherwise one screen would disagree with another. Tests should feed sample server strings and check the resulting date, hour and minute in the default timezone. They should also check what happens with null or malformed input, since callers call getTime or setTime directly on the result.